The custom views in the framework, ClearEditText among them, carry unused constructor overloads: a context-only one and a three-argument defStyle one, chained together. Trim each view to the single (Context, AttributeSet) constructor used by XML inflation, keeping current styling, so the classes are shorter and easier to read.

Today ClearEditText chains from the single-argument constructor to the two-argument one and then to a three-argument constructor, and the two-argument one passes android.R.attr.editTextStyle as the default style. All the real setup lives in the three-argument body: it reads the right compound drawable and falls back to R.drawable.ic_clear. These views are probably only ever created from layout XML, which uses the (Context, AttributeSet) signature, so the other overloads are dead weight. I'm folding the body into the two-argument constructor. It calls super with android.R.attr.editTextStyle directly, not plain super(context, attrs), so the default style stays the same.

The same cleanup applies to LineChart, LRecyclerView, BannerView, LoadingView, PullScrollView, PieChart, TitleBar and ProgressWebView. LineChart and LRecyclerView used 0 as the default style, so super(context, attrs) is probably equivalent for them, but that is worth checking. Any code that builds these views with new X(context) will stop compiling, so I still need to search for such calls and switch them to pass null. A test should inflate ClearEditText from XML and confirm the clear icon is present and the edit-text styling is applied.